Fragments across the app send and handle LiveDataBus and handler messages using bare integer codes such as 65567, 65708 or 69632. Nobody can tell what a code means or find every sender and receiver of the same event without grepping for numbers, and a typo silently breaks delivery. Every such literal should refer to the shared named event identifiers instead, with no change in behaviour. That includes the cache-clear screen's notice to MultimediaFragment that local media files were deleted.

In the cache-clear fragment, two click branches delete local files and then send Message.obtain(null, 65567) to "MultimediaFragment" so it refreshes. One branch clears the local image cache and one clears the local video cache. The comment explains what 65567 means, but the number itself says nothing. Another fragment that receives it has to match the same literal, so the two ends are tied only by a magic number. The same pattern appears in the other fragments I'm touching: 65708, 65707, 65545, 69632, 69633, 69638 and others in sends, handleMessage switch cases and presenter calls.

The codebase already has com.galrafen.yun.util.EventType with named int constants. Here I use EventType.UPDATA_MEDIA_FILE for 65567. I keep the existing misspelled names such as UPDATA and UPATA so that they match what the other files reference. That is better than defining a local constant per fragment, which would just duplicate the number again. The constants must be compile-time ints so they can serve as switch case labels elsewhere. This fragment only sends, so it just needs the import and the two replacements.

The constant has to resolve to exactly 65567. Otherwise MultimediaFragment's handler, which should probably also be moved to the constant, stops reacting, and I need to check that. The surrounding logic stays as it is: the deleteFolderFile calls, the size recalculation and the early return in the image branch. A test should clear each cache type and check that MultimediaFragment receives a message whose what equals EventType.UPDATA_MEDIA_FILE and refreshes its list.